When a search is submitted from the home search screen, the new keyword is saved to search history, but the visible history list does not change. It only shows the keyword after the screen is reopened. The list should show the just-saved search right away, from both places where a search can be started.

In both search paths of FragmentHomeSearch, the code builds a FragmentResultSearch and calls DBManager.saveSearch(key). It then reassigns mListData from getSearchList(), so the field holds the new key. Nothing tells mListAdapter about this, so the ListView keeps drawing its old rows and the new entry stays hidden. Calling mListAdapter.notifyDataSetChanged() right after the reload, in both places, fixes that.

This only works if the adapter reads the fragment's mListData field on each call and does not keep its own copy. It is probably an inner class, but I need to check. If it holds a separate list, I would have to pass it the new list instead. I prefer notifying over calling setAdapter with a new adapter, because notifying keeps the scroll position and any listeners in place. The call has to come after the reassignment, the same order the other fragment uses when it clears medias before notifying. A test should search from each path and check that the history list shows the key without leaving the screen.